Several local variable and parameter names in the code are misspelled: `reuslt` in GroupDao.findAll, `eaemobId`, `relust`, `jsonRequet` and the helper `getUsesr`. They make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In GroupDao.findAll, the list that collects Group objects from the cursor is named `reuslt`. It is declared at the top, filled inside the cursor loop and returned after the finally block. The typo has no effect at runtime, but it stands out and breaks searches for `result`. I rename it to `result` at all three places: the declaration, the `add` call and the return. This is a pure local rename, so the method's signature, query handling and cursor cleanup all stay the same.

The same sweep covers the other misspellings. In ContactGroupServiceImpl, `eaemobId` becomes `easemobId`. In UpdateConfig, `relust` becomes `elapsed`. In HttpExecuteService, `jsonRequet` becomes `jsonRequest`. In UserStoreUtil, the private `getUsesr` becomes `getUser`, and I also fix the comment that names it. Since `getUsesr` is private, its callers are probably all in that class, but I should still grep to make sure. No new test is needed. Compiling the project and running the existing tests should confirm that nothing changed.